On the topic detail screen, tapping the control that starts a reply to the topic can crash the app if the topic itself has not loaded yet. Tapping it early should still open the reply box, focus it and bring up the keyboard, just without the "@user" hint until the topic is available.

In onClick, the branch for replying to the topic requests focus on contentEditText, shows the keyboard, sets postMode to 1, and then unconditionally calls topic.getNick() to build the R.string.at_user hint. If the user taps before the topic has been fetched, topic is probably still null, and this throws a NullPointerException. The simplest fix is to guard only the hint assignment with a null check on topic. The focus, keyboard and postMode updates still run, so the user can start typing. I'd rather not disable the button or bail out of the branch early, because the reply mode itself doesn't depend on the topic's nick.

Separately, selectedPosition defaults to 0 as an int field. That looks like a real choice of the first post even when nothing has been selected. Starting it at -1 makes "no selection" distinguishable. Code that reads selectedPosition probably needs a look to make sure it treats -1 as unset and never indexes posts with it. A test should tap the reply control while topic is null and assert that there is no crash and postMode is 1.